Several shared dispatch Runnables reach into QueryInterceptorDatabase and call `queryCallback.onQuery` directly. That ties them to the database's private field layout and repeats the callback-forwarding logic. The database should instead expose a single path for reporting intercepted queries, with and without bind arguments, and every dispatcher should use it.

Right now opcode 0 in this Runnable casts `target` to QueryInterceptorDatabase and invokes `queryCallback.onQuery` with the SQL from the SupportSQLiteQuery and the program's `bindArgsCache`. Sibling dispatchers do the same thing with slightly different shapes. One passes a String plus `Arrays.asList` of an Object array. Others pass a fixed string such as "BEGIN EXCLUSIVE TRANSACTION" or "END TRANSACTION" with an empty list, and the Kotlin DispatchTask passes a String with `emptyList()`. All of them depend on the `queryCallback` field being reachable.

I'm routing them through static helpers on QueryInterceptorDatabase. `j(db, sql, args)` covers calls that have arguments, and `s(db, sql)` covers no-arg statements, so the empty-list default lives in one place. I considered making each dispatcher call an instance method, but a static accessor keeps these switch cases uniform with the neighbouring ones, like `g_2.p(...)`.

Other files have to change too. The helpers must be added to QueryInterceptorDatabase, and every dispatcher must be updated together. A test should check that `onQuery` still receives the same SQL text and argument list as before, including an empty list for the transaction statements.